Loading the JPN price list for a profit center fails at runtime. The HQL query that builds the price list UI rows has a stray semicolon after the last selected column (jm.jpnDesc), right before the from clause. Hibernate can't parse the query, so no price list data reaches the UI. The query should parse and return the same columns, in the same order, as before.

The method builds an HQL string that selects twenty-four properties of JpnMasterDo, from jm.jpnMasterId.jpn through jm.jpnDesc, and filters on profitCenter. It passes the string to getSession().createQuery and binds the profitCenter parameter. The select list ends with "jm.jpnDesc;" before "from JpnMasterDo jm". HQL does not accept a semicolon as a separator inside a statement, so query parsing probably fails at createQuery or at q.list(), and the price list never gets built. The fix is to drop that one character. Everything else in the query stays the same.

The comment above the query says the code reads results by array index into Object[]. So I keep the column order and count exactly as they are and touch nothing else. Reordering or rewriting the select would force every cast to be re-indexed. The odd "=: profitCenter" spacing stays as is here, since the fix is only about the semicolon. It would still be worth checking that the parser accepts the space between the colon and the name. A test should run the query against a profit center with known rows. It should assert that the call doesn't throw, that each row has twenty-four elements, and that jpnDesc lands in the last position of the mapped JpnPricelistUiDto.